Parceling a NewVehicleSimple crashes whenever modelId or price is null, because those values are assumed present. Vehicles without a price or model id are valid and need to pass between screens unchanged. A null should come back as null, not a crash or a zero.

Today writeToParcel calls dest.writeLong on modelId and price, and the existing comment admits the problem. writeLong takes a primitive, so the boxed Long fields get unboxed, and a null throws a NullPointerException. The constructor reads them back with readLong, so even if a default were written, null would quietly turn into 0. The fields are probably boxed on purpose because the data can be missing, so the parcel format has to carry the null. I'll switch to writeValue and readValue with Long.class.getClassLoader(), casting back to Long. That writes a type tag, so null survives the round trip.

A manual presence flag followed by writeLong would also work. writeValue does the same with less code, and the order of the other fields (photo, currencyAbbreviation, year, and so on) stays the same. The read and write sides have to change together, or every field after these two will be misread. A test should round-trip an object with null modelId and price, and another with real values, and check that every field matches afterwards.